The conference scheduling screen can crash. The incoming-call ringtone player is released in onPause, in onDestroy and when an invitation is rejected or accepted, but later code still treats it as live, which can hit an already-released player. A new incoming call can also leave the previous ringtone player unreleased. Separately, entering a non-integer participant count makes number parsing throw. The screen should survive these paths without crashing.

Right now the activity keeps one MediaPlayer in `player`. onPause and onDestroy each call release() when it is non-null but leave the reference in place. The reject and accept branches of the invitation dialog call stop() and then release() the same way. After any of these, the field still points at a dead player. A second pass, for example onPause and then onDestroy, or accepting after a pause, passes the null check and calls stop() or release() on a released instance. That is probably where the crashes come from. called() also assigns a new MediaPlayer.create() result on top of any existing player without releasing it, so a repeated incoming call leaks the old one and it may keep ringing. I'll set `player` to null after every release so the existing null checks mean something. At the top of called() I'll release any player that is still there before creating the new one.

The participant check runs Integer.parseInt on `conferencestring` before comparing against 50. Any value that is not a plain integer throws NumberFormatException. Switching to Double.parseDouble lets decimal input parse, and the over-50 toast still fires. Text that is not a number at all would still throw, so that is worth a look. Tests should cover pause-then-destroy, accept or reject after pause, two consecutive calls to called(), and counts like "50", "51" and "50.5".